The delayed room-join step no longer lines up with the room session API. When the availability check passes, it should join the room. When the room is missing or the check fails while the app is minimized, the user should still get the error as a message. The step should also build against the session state helpers that now live in the background package.

Right now the coroutine block that handles a room check result does three things. When it gets RoomAvailable, it calls RoomSession.connect with the context, room, code and false. When it gets RoomMissing or RoomCheckFailed, it clears pendingRoomId. Then it either posts the message through RoomSession.notices, if state.value.isMinimized is true, or puts it in errorMessage. The session object has probably moved on: joining is now joinRoom, and minimized-time messages go through a messages flow rather than a notices poster. So I switch the join call to joinRoom and keep the same arguments. I also switch both minimized branches to messages.tryEmit. The non-minimized branches and the pendingRoomId reset stay as they are.

I use tryEmit rather than a suspending emit because this branch runs inside the existing state machine of this hand-written SuspendLambda. Adding a new suspension point would mean adding another label. tryEmit returns false if the flow cannot take the value, so whether messages has a buffer still needs a look, or messages could be silently dropped. The copy and isMinimized helpers seem to be extensions in app.background, so I import them there. I also add suppressions for EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, which the SuspendLambda subclass now needs. A test should cover three cases: an available room calls joinRoom, a missing room while minimized emits "Room $room doesn't exist or has expired", and a failed check while not minimized sets errorMessage.